On the search screen, tapping "add to shelf" on a result sometimes adds the wrong book, or crashes, once more than one page of results has been loaded. Only the first page behaves correctly. The button should always add exactly the book shown in the row that was tapped, on any page. The same code also calls the refresh layout, the HTTP client and the event bus through short, unclear method and type names. That makes this screen, and the other list screens written the same way, hard to read and hard to check. Those calls should read clearly.

When the user taps the add-to-shelf button on a search result, the click handler checks the login state. It then calls addBookToRack with mResult.get(position).getBid(). The field comment on mResult says it holds only the most recently received page. In onResponse, each successful search overwrites mResult with response.c().getData().getBookList(). fillResult then either replaces the adapter's data or appends to it, depending on isRefresh. So after one load-more, the adapter shows pages one and two, but mResult holds only page two.

That mismatch is the bug. A tap on row 3 after a second page has arrived reads index 3 of page two, which is a different book. A tap on a row past the length of page two throws an index error. Before any load-more, the two lists match, and that is probably why the bug slips by. The position the listener receives indexes what the adapter shows, so the book has to come from the adapter: mResultAdapter.getItem(position). I considered turning mResult into a list that grows with each page and stays in step with the adapter. That would keep a second copy of the data that fillResult would have to maintain on both branches. Reading from the adapter leaves a single source of truth. I also update the mResult comment to say the adapter holds everything shown.

Edge cases follow. After a pull-to-refresh, isRefresh is true and the adapter data is replaced, so positions again start from the new first page, and getItem follows that. If the adapter has a header, the position from the child-click callback might be offset. I believe this adapter already reports data positions, but I still need to check that on the adapter class. The network-error path sets an empty view and disables load-more. It does not touch the data, so clicks there keep working as before.

The rest of this file calls its libraries through names that are hard to read. The refresh layout uses e(true), f(true), a(new d()), g(), h(), b(false) and d(200). The HTTP layer uses types b_2 and l, with a(...) for create and enqueue, c() for the body, and b() for the cancelled check. The event bus uses c.a().c(event). I rewrite these as the libraries' descriptive API: setEnableOverScrollDrag, setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener with RefreshLayout parameters, finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh. For HTTP that means Call, Response, create, enqueue, Callback, body and isCanceled, and for the event bus, EventBus.getDefault().post. I keep each call mapped one to one, so control flow is unchanged. The paging condition, the 2005 dialog and the isCanceled guard in onFailure all behave as they do now.

The same library calls appear in BaseCategoryFragment, MoreBookActivity, RankingFragment and probably other screens. They get the same renaming so the imports stay consistent across the project. The build configuration may also need a look to confirm the library versions expose these names. RetrofitClient and addCalls probably need nothing beyond the new types.

A test should load two pages of search results, with page two shorter than page one. It should then tap add-to-shelf on a row from page one whose index is beyond page two's length, and check that the bid sent is that row's book and that nothing crashes. A second case taps a row from page two and checks its own bid. A third refreshes after a load-more and checks that position 0 maps to the first book of the new results. I'd also check that the refresh spinner still ends, that load-more still turns off on the last page, and that a successful add still posts the rack-update event.